The scheduler's SVGA parse callback still uses an opaque type name for the parsed video, `m_2`, instead of the SVGA player library's public `SVGAVideoEntity`. Every SVGA call site should refer to the real library types by name. Then the callback reads clearly, matches the library's API, and stays consistent with the cache and bitmap handler.

`PriorityDialogScheduler` implements `SVGAParser.ParseCompletion`, and its override `k` takes a `videoItem` typed as `m_2`, imported from `yh`. The neighbouring SVGA code is moving to the library's named types. `SvgaDecodedCache`, `SvgaBitmapHandler` and the `DispatchRunnable` parse branches now use `SVGAVideoEntity`, `SVGAParser`, `SVGACache` and `SVGADynamicEntity`. For the override to keep matching the interface, its parameter type has to be exactly what `ParseCompletion` declares. So I switch the import and the signature to `com.opensource.svgaplayer.SVGAVideoEntity`, and I leave the method name `k` alone, because that name probably comes from the interface.

The body's shared-field trick, with `lastPriority` holding the view and `currentTrigger` the path, stays as it is. Nothing else in this file should need editing, but I still need to check for any other leftover `yh.` references here. A compile is the main check. I also want a test confirming that a parse completion still reaches `k` and starts the animation with the string passed to `startAnimation`.